The OAuth share callback in OauthShareListener uses placeholder parameter names like arg0 and arg1, and nearby fragments use paramBundle-style names. These say nothing about what the values are, which makes the callbacks harder to read and maintain. Meaningful names are wanted, with no change in behaviour.

In OauthShareListener, onComplete takes a Bundle and a SHARE_MEDIA named arg0 and arg1. It ignores both and shares through UMServiceFactory.shareTo using the stored shareMedia and shareText. onError has the same kind of names and an empty body, and its comment says authorisation errors are ignored. The names give a reader no hint of what the callback delivers, so I am renaming them to values, platform and exception. Because Java binds interface overrides by type and position, not by parameter name, behaviour stays identical.

I keep the bodies as they are. Using platform in place of the stored shareMedia could change which platform receives the share, and that is a behaviour change outside this tidy-up. The same renaming applies elsewhere: the fragments' paramBundle becomes savedInstanceState and the inflater arguments get their usual names. Any other leftover generic names probably still need a look. A test is barely needed: compiling confirms the overrides still match.